After the activity is recreated, for example on rotation or when the system restores it after killing the process, the friend list screen ends up with two friend list fragments stacked in its container. The restored one and a fresh one both appear. The screen should show exactly one fragment, whether it is opened for the first time or recreated from saved state.

Right now ActivityFriendList.onCreate unconditionally builds a FragmentTransaction that adds a new FriendsFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous FriendsFragment into that container from the saved state. The unconditional add therefore stacks a second instance on top of it. That duplicates the view and probably any loading or listener work the fragment does.

I'll only perform the add when savedInstanceState is null, so the restored fragment is reused. Checking findFragmentById on the container would also work, and ActivityMessage is getting that check. Here, though, savedInstanceState is already in hand and matches what the other activities use. setDefaultStatusBar, setContentView, initViews and stopLoading still run every time. A test should rotate or recreate the activity and assert that the container holds exactly one FriendsFragment.